SettingsActivity extends and calls support-library classes under unclear short names (`ag` from `android.support.v7.a`, `be` from `android.support.v4.app`) instead of the documented public API. It should use the standard compat activity and up-navigation helper so it builds against the library and reads clearly.

SettingsActivity currently extends `ag` and, when `android.R.id.home` is selected, calls `be.a(this)` and returns true. Those names are unclear and probably do not resolve against the support library the project builds with. From context, the intent is a compat activity with an action bar whose home button navigates up within the same task. So I base the class on `AppCompatActivity` and replace the call with `NavUtils.navigateUpFromSameTask(this)`. Java has no import aliasing, so the public names must appear in the source. I keep up-navigation rather than switching to `finish()`, because that would change how the back stack behaves.

AlbumDetailActivity has the same `be` import, which needs the same fix, and other files probably need one too. Up-navigation depends on a declared parent activity, which still needs a look. A test should check that tapping home in settings lands on the parent screen.